Question rendering in QuestionFactory goes through a generically named entry point, used both when a companion sub-view is passed and when null is. The name should say what the call does, so readers of adapters and preview fragments understand it without opening the factory. Rendering must stay exactly the same.

In this fragment's item binding, the voice branch hides questionView, shows voiceView and passes it as the fifth argument to QuestionFactory.bindQuestion. The other branch shows questionView and passes null there. Both pass the position as the key string and null as the last argument. Other adapters and preview fragments call the same method with the same argument order, with a voice view, listening-sort panel, riddles view, blanks view or select panel as the fifth argument. The name "bind" hides that the factory probably dispatches on the question type and fills whichever sub-view it is handed.

I am giving the method a clearer name rather than keeping bindQuestion as a forwarding alias, because two names for one call would keep the confusion alive. That means every caller changes together: this fragment, the other preview fragment and the header adapters. The compiler will catch any I miss. Arguments, their order and the null sub-view case stay as they are. So a test only needs to confirm that both branches here still render the question and voice view the same way as before.